When a user picks an idiom from the list in the idiom analysis screen and then taps the collect button, the wrong idiom gets collected. It is the previously shown idiom, not the one now on screen. Collecting should always apply to the idiom currently displayed.

Right now the collect button calls requestCollectIdiom with idiomId. The next button updates idiomId from next_idiomid before calling loadIdiom, so that path stays in step. The list selection handler is different. It computes selectPosition and calls requestIdiomDetail with idList!![selectPosition], but it never touches idiomId. After a list pick, idiomId still holds the old idiom, and the collect request goes out for that stale id.

The smallest fix is to have the list handler set idiomId right before it requests the detail. The entries in idList are strings, so I convert with toIntOrNull. A malformed id then gives null instead of crashing, and the collect call would send the string "null". That is probably worth a look, but it is no worse than an unset idiomId today. I also need to update the comment above the collect click, which currently says the list handler does not keep idiomId current.

Collecting by the displayed detail's own id would be another route. Keeping idiomId as the single source matches how the next button already works. A test should pick a list item at a position other than the current one, tap collect, and check that the requested id matches that item.